The service-level component in app.startup still depends on types with unclear short names. Its provider fields, the wrapper that builds them, its marker interface and the way it reads the application context from the app component's context holder all use these types. The app-level and other components are moving to the standard Dagger/Hilt types, so this class would no longer fit with them. It should be a recognisable Hilt service component, with scoped providers that behave as before, and it should get the application context the usual Hilt way. The net-speed service injector also now lives in the netspeed package.

Today CoreComponent implements the eight service injector interfaces plus a marker with an unclear name, vc.a_2. It holds thirteen provider fields typed as wc.c_2. Each is built by passing a ServiceProvider, carrying the app component, this component and a case id, through wc.a_2.a. Since every binding goes through that one call, it is probably the scoping wrapper that caches the first result. createSyncHelper reads the application context straight from the field contextHolder.j on AppComponent2, both for SyncHelper and for the SyncNotifier it builds.

The need comes from the neighbouring components. AppComponent2 is turning its contextHolder into an ApplicationContextModule and retyping its providers as dagger.internal.Provider. It now implements ServiceComponentManager.ServiceComponentBuilderEntryPoint, SingletonComponent and GeneratedComponent. AppComponent and ModuleComponent2 are doing the same. Once contextHolder is an ApplicationContextModule, reading a field named j no longer makes sense. The context should come from ApplicationContextModule_ProvideContextFactory.provideContext(contextHolder). I need that call in both places in createSyncHelper. For the service builder path to hand this object back as a service component, CoreComponent has to implement dagger.hilt.android.components.ServiceComponent and GeneratedComponent in place of vc.a_2.

For the provider fields I switch the type to dagger.internal.Provider and wrap each ServiceProvider with DoubleCheck.provider. AppComponent2 imports SingleCheck, so I could reach for that here too. But a service-scoped binding is expected to hand out one instance under concurrent access, and DoubleCheck is Dagger's scoped wrapper. I keep the same cases wrapped the same way and change only the wrapper type, so caching works as it does now. ServiceProvider itself stays as it is. Call sites such as the NotificationHelper cast on helperProvider.get() keep working as long as the raw Provider's get() returns Object as before, which I should confirm.

The order of construction is the main trap. The constructor comment warns that the field names do not match the ids. settingsProvider gets id 3 and databaseProvider id 2. billingProvider gets id 12 and analyticsProvider id 11. ServiceProvider.get() for ids 2 and 11 reads settingsProvider and billingProvider, so those must be assigned before anything calls get(). I keep every id paired with the same field and keep the assignment order as it is. Wrapping alone does not call get(), so the ordering hazard does not change. Renaming the fields to match the ids would be tempting, but it would ripple into ServiceProvider's cases, so I leave the names alone.

There are other things to change. The NetSpeedServiceInjector import moves to the netspeed package, and it probably needs a look where the service injects itself. AppComponent2's sync binding import has also moved, to sync.AutoSyncBinding. ServiceProvider probably references wc.c_2 or contextHolder.j too and should be checked to match. Any code that still casts a component to vc.a_2 or reads wc.c_2 fields also needs a look.

A test should build CoreComponent from an AppComponent2 and check three things. Calling get() twice on each provider should return the same instance. Getting databaseProvider and analyticsProvider should succeed, which proves the ordering still holds. createSyncHelper should produce a helper and notifier that share the application context from the context module. A further check that the instance is a ServiceComponent and a GeneratedComponent confirms the service builder path can use it.